This reseller listing screen no longer matches the rest of the app. The shared API callback and the other paging screens now work with Retrofit's call and response types and take their analytics, string, request and bundle helpers from the consolidated packages. This screen still uses the old request and response wrappers and the old helper locations, so it falls out of step with the callback contract and the shared helpers. It should use the same types and helpers as its sibling screens. Trimming the loading footer when the next page arrives must keep working.

The class implements BaseApiRequest.ApiCallback. Its onFailure and onSuccess2 overrides take app.network.RestRequest and RestResponse, and it imports AnalyticsTracker, StringUtils, AirportSearchRequest and BundleUtils from app.* packages. The invoice history, invite and customer quote screens are moving to retrofit2.Call and retrofit2.Response and to the analytics, text, requests and bundles packages. The callback interface probably declares the Retrofit types now, so the @Override signatures here have to match. The fix is to switch the imports and the parameter types, not to wrap or adapt the old classes. That keeps one request abstraction across all the screens.

removeLoadingFooter reads an entry through BundleUtils.getAt(listings, 1) and deletes it with StringUtils.removeAt(listings, 1). The sibling screens use getFromEnd and removeFromEnd with the same argument to drop the footer before the next page is appended. I will use the same pair here, because the loading footer sits at the tail of the list. The guard stays as it is: page greater than 1, and the entry cast to ResellerListing has loading set. I still need to check how getFromEnd behaves on an empty list, since the cast and the field read depend on it.

The body of onSuccess2 probably reads the response through field access. The invoice screen switches response.body to response.body(), so any such access in this screen needs the same Retrofit accessor. The early return when the activity is finishing stays. onFailure still only shows the error state and leaves loading true.

Tests should cover three things. The footer is removed only from the end, and only when page is above 1 and that last entry has loading set. A failure shows the error container and does not trigger further paging. A response that arrives while the activity is finishing touches no views.